The login screen's 记住密码 ("remember password") option does not work as users expect. After logging out from the personal centre, the login screen comes back with empty name and password fields even though the box was ticked. Also, the name and password are saved on every successful login whether or not the box is ticked. A ticked box should keep the login across logout, and an unticked one should not keep it.

Right now SPUtil keeps the remember flag, the name and the password in the single "jp_sp" file, next to the token, UserName and the rest. Logout calls clear(), and clear() wipes that whole file, so it takes the remembered login with it. A second fault makes this worse: LoginActivity always calls saveToPre with true and ignores checkBox. So the login is stored even when the box is unticked, and then lost at the next logout. One option is to make clear() remove only chosen keys. That turns clear() into a list that has to be kept up to date as keys are added. A cleaner way is to give the remembered login its own preferences file, reached through a small accessor. Then clear() can keep wiping "jp_sp" whole and never touch the login.

readPassword, readFromPre and saveToPre will read and write that file directly. The dual-type getters are not needed there, because only a boolean and two strings are ever stored. When remember is false, saveToPre already blanks the name and password, so passing checkBox.isChecked() handles the unticked case. Users who already saved a login in the old file probably lose it once and get it back at their next login. The personal-centre test should log out with the box ticked. It should then check that the login screen shows the remembered name and password, and still check that token and UserName are gone and updateNumber keeps its "7".